The server-list XML parsing stores login and verify server addresses and ports in LoginInfo fields named account, password, token and nickname. Anyone reading this code or the config lookups is misled about what the values are. The field names should describe what they actually hold.

When the parser reads the login server element, it puts the addr attribute into info.account and the port attribute into info.password. For the verify server element, addr goes into info.token and port into info.nickname. ConfigManager then reads those same fields to override FLServerAddressTelecom, FLServerPortTelecom, verifyAddressTelecom and verifyPortTelecom. The data flows correctly, but the names look like user credentials. That invites someone to treat a port as a password, or to reuse the fields for real account data.

I'm renaming the four LoginInfo fields to loginServerAddress, loginServerPort, verifyServerAddress and verifyServerPort. I'm also updating the parser and ConfigManager to use the new names. Behaviour doesn't change: the values stay Strings and the null and equality checks in ConfigManager stay as they are. Other code probably still uses the old names, for example CacheDataHelper or anything that serialises LoginInfo, so I need to search the project for each field. A test should parse a sample XML and check that each addr and port lands in the matching field.